When the camera closes the sensor packet stream, the buffer's reader does not notice. It treats read()'s -1 as a byte count and corrupts its positions and pending count. End of stream should end the reader the same way an IOException does, so a closed connection shuts down cleanly.

Right now the fill loop in SensorPacketBuffer calls inputStream.read and uses the result directly. It adds it to writePosition and subtracts it from pendingCount. In the wrap case it also adjusts consumeWrap and wrapPosition, and it finally sets writePosition to the last result. When the peer closes the stream, read returns -1. That steps writePosition backwards and grows pendingCount instead of shrinking it. In the wrap loop, consumeWrap grows each time, so the while loop likely never exits while read keeps returning -1.

The existing reader probably already stops on an IOException, so the least intrusive fix is to turn -1 into an EOFException at each of the three read sites. I won't add a separate end-of-stream flag that the callers would have to check. A zero-byte read is not end of stream and stays as it is. A test should feed a stream that closes partway, including partway through a wrapped write, and check that the reader ends the same way it does on an IOException and does not spin.